The menu test that checks each country button re-implements the country-to-button mapping: which gallery page and which view id belong to USA, UK, Egypt and Japan. It keeps its own table of page, id and expected level type, separate from the one the shared test flow helper uses to open a level list. The two copies can drift apart. The test should be driven by level type alone, with the mapping living in one shared place. The helper's wait for the loading screen and its wrong-activity assertion should also read clearly and fail with useful messages.

Today `levels(levelType)` in AppFlow does everything inline. It opens the menu, works out the page (0 for USA, 2 for Japan, 1 otherwise) and the button id (10000 for Egypt, `R.id.img_point` otherwise), then dispatches an ACTION_DOWN. MenuTest's country-button test needs that same touch but for all four countries on one menu instance, so it carries a parallel `int[][]` of page, id and expected level type, plus its own MotionEvent import. I want to pull the touch into a static helper that takes an already-open MenuActivity and a level type. `levels` can call it, and MenuTest can loop over the level types 10, 13, 11 and 12 and assert the started intent carries the same value back. I'm not making `levels` itself reusable, because it builds a fresh menu every time. The test needs several touches against one activity so it can read each `getNextStartedActivity` in turn.

While I'm in this file, `menu()` polls `loading.isFinishing()` with a hand-rolled sleep loop (up to 100 tries of 50 ms) followed by its own assertTrue. I'd rather route that through `until`, which I believe this class already has for this kind of wait. I'll confirm its timeout and failure message behave comparably before relying on it. In `next`, the current assertTrue builds its message from the actual class name and compares with equals. Switching to assertEquals with `type.getName()` as the expected value gives an expected-versus-actual message instead.

The test should pin down that touching each country yields a MainActivity intent whose `STR_LEVELTYPE` extra equals the level type passed in. That way the shared mapping is exercised in both directions. One edge: the helper's fallthrough sends any unknown level type to page 1 with the normal button. Callers must pass one of the four known constants.